The recording service can crash or end up in a bad state. If the recorder fails to prepare, recording still tries to start on it. If recording is started twice, a second recorder is prepared. If stop fails, for example on a very short recording, the app crashes. The foreground notification call also fails on Android versions older than Q. Recording should fail gracefully in all of these cases.

Right now prepareRecorder only logs an IOException from prepare. The half-built recorder stays in the field, so startRecording goes on to call start on it and throws. startRecording also never checks whether a recorder already exists, so a second start overwrites the live one. stopRecording calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop when no valid data was captured, which probably happens when stop comes right after start. Last, the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE only exists from API 29.

I'll release and null the recorder when prepare fails, so the field's null state stays the one signal for "not recording". startRecording will return early if a recorder is already set, and again after prepareRecorder if it is still null, before amplitudes.clear() and start. I'd rather keep the no-rethrow contract than add exceptions to callers. When stop throws, the output is unusable, so I'll hand off to discardRecording and return. I still need to check that discardRecording releases the recorder, nulls it, and deletes the file without calling stop again. If it calls stop, this would loop into a second throw. startForeground will branch on Build.VERSION.SDK_INT against Q, which may need a Build import. Tests should cover: a failed prepare leaves recorder null and does not call start, a double start keeps one recorder, and stop right after start does not crash and discards the file.